The hide-result callback in the image pager still uses the old applock toast helper and calls the pager adapter and view pager through unclear short method names (`c()`, `b()`). Sibling callbacks and the pager activity are moving to the shared library toast and the standard adapter and pager calls. This callback should match them, so the whole viewer builds against one consistent API.

Today `HideResultCallback.onFinished` shows `R.string.hide_error` when the result is incomplete. On success it removes the hidden image by `currentIndex` and clears the bucket key if the list is now empty. It then refreshes the adapter with `pagerAdapter.c()` and reselects the page with `pager.b(currentIndex)`, applies the changes, shows the success toast, and goes back if nothing is left. The toast goes through `com.prisario.applock.ToastUtil`. The activity now implements `ViewPager.OnPageChangeListener` and calls `notifyDataSetChanged`/`setCurrentItem`. The other callbacks are switching to `com.lb.library.ToastUtils.showToast`. So this file needs the same swap, or it will drift from its siblings and probably stop compiling once the old helper and names go.

I keep the exact order. The adapter refresh runs before `setCurrentItem`, so the pager reads the shortened list. `applyChanges` comes after the pager update, and `onBackPressed` only after the success toast. I keep passing the resource id for the error toast and the resolved string for the success toast. I still need to check that `showToast` accepts both forms. A test should pin down a hide of the last image: the bucket key is cleared, the success toast appears, and the activity exits.